Several identifiers in the archery game are misspelled, which makes the code harder to read and search. These are the arrow's alpha-direction flag (increamentAlpha), the method that applies a shot result (setReslt), the high-score update method (updateHightscore) and the countdown method on Time (decreace). The callers, comments and tests all repeat the misspellings. I want these names spelled correctly across the game code and its tests, with no change to behaviour. Scoring, the high-score table, the fade of the stuck arrow and the timer ending the game should all work exactly as before.

The Arrow class keeps a boolean, increamentAlpha, that ThreadEndArrow uses to fade the stuck arrow. The thread adds 10 to alpha until alpha passes 255, clamps it to 255, then flips the flag. The draw code checks the same flag to decide between the opaque paint and p. setReslt handles a shot result: on a negative res it calls reset and, if no arrows remain, ends the game and calls updateHightscore. updateHightscore is also called from the thread when the fade finishes on the last arrow. Time has decreace, which ArcheryView's timer task calls once a second. The only problem is spelling, so the fix is a pure rename to incrementAlpha, setResult, updateHighscore and decrease, with every body left as it is.

The fields and methods are package-private, not private, so the rename has to reach every caller. Play calls setResult from its hit check, and a comment there names the method and needs updating. ArcheryView calls decrease and mentions it in a comment. RulesTest calls setResult, updateHighscore and decrease directly. A project-wide search for each old spelling should find anything I miss; reflection or string-based lookups are unlikely, but worth checking. I'll also fix "decreament" in the flag's comment. I'll leave the Vietnamese comment on setResult alone, since it is a note and not a misspelled identifier.

No logic changes, so the existing tests are the check once they use the new names. They cover the countdown borrowing from minutes and returning true at zero, a hit of 50 giving a score of 50 with numArrow at 20, and the high-score sort dropping a low score while saving hs[4]. If those still pass after compiling under the new names, the rename is done.